When a native ad finishes loading, the load listener is told too early. Calling getNativeAd() inside onAdLoaded still returns the previous ad, or null, instead of the one just loaded. Listeners should be able to read the fresh ad the moment they are notified.

In AdmobNativeAdLoader, each loaded callback (onAppInstallAdLoaded and onContentAdLoaded) first calls simpleAdListener.onAdLoaded() and only then assigns mNativeAd. So any listener that reads getNativeAd() inside onAdLoaded sees stale state: the earlier ad, or null on the first load. The fix is to swap the order so mNativeAd is set before the listener fires. This has to happen in every such callback, both for the primary unit and for the fallback request further down. I could pass the ad to the listener instead, but that would change the SimpleAdListener contract for all callers. Reordering keeps getNativeAd() as the single way to read the ad.

The test should record getNativeAd() before loading. It then calls loadAd with a listener that captures getNativeAd() inside onAdLoaded and idles the main looper. Finally it asserts that the captured value is non-null and differs from the earlier one, which pins down that the ad is set before the listener is notified.